Image loading goes through several `ImageLoader` helpers. There is one in `util`, another under `image`, and each has its own names for the same job, such as loadPlaceholder, loadImageRes, loadImageResource, loadRes and loadAvatarResource. Adapters and activities pick among them at random. I want one loader with one consistent way to show a remote URL or a bundled drawable, so that call sites stop drifting.

This merchant adapter imports `util.ImageLoader`. When the logo is non-null and non-empty it calls `loadImage` with the fragment's context. Otherwise it calls `loadPlaceholder` with `R.mipmap.icon_occupation`. Other screens already import `image.ImageLoader` yet still use their own resource variants, like `loadImageRes` or `loadRes`, and the job seeking list has separate `loadCover` and `loadAvatar` calls. The split comes from accumulated helpers with overlapping duties, not from any real difference in behaviour at these call sites.

I'll settle on `image.ImageLoader`, keeping `loadImage` for URLs and `loadResource` for drawables. The adapters then only choose between these two based on the null-or-empty check, and that check stays exactly as it is. The company adapter needs the same import switch. Every other caller of the old names has to be renamed too, and the `util` loader probably needs checking for leftover users before it is deleted. A test should pin down that an empty or null logo still shows the icon.